The room fragment posts new topics and comments to hard-coded backend URLs. These requests always go to one fixed server, and the app's server setting has no effect on them. Other requests in the app follow that setting, so the same build can end up talking to two different servers. Topic and comment posting should honour the configured server like the rest of the app, with the form fields left as they are.

In BigRoomFragment2 the topic and comment submissions each build a multipart body. The topic adds fields such as "types" and "content", and the comment adds "phone" and "is_quick". Each is then sent through mOkHttpClient to a literal URL, one for v1/AddTop and one for v1/AddPingLun. Because these strings go straight into Request.Builder, the app's server choice never reaches them. The same pattern is being fixed in SuggestFragment2, MessageDetailActivity and the new upload helper. All of them wrap the address in ServerSetting.url, which maps a full default URL onto the configured host.

Wrapping at the call site keeps each endpoint readable and matches the other files, instead of rebuilding paths from a base here. I only touch the URL argument. The form fields, the synchronous execute, and the isSuccessful handling stay as they are. I need to import ServerSetting next to the other http classes. I'm probably also going to grep for other literal backend URLs in this fragment. A test should check that, with a different server configured, both the AddTop and AddPingLun requests go to that host and keep the same path. With the default setting, the URLs should stay exactly as they are now.